The shift time change screen still reads the shift's store identifier, shopId, when it loads the pattern list and looks up the pattern name. The shift data field for this is now named groupId across the codebase. The screen needs to use that name so it compiles and keeps showing the right patterns and pattern names for the shift's group.

In ShiftTimeChangeFragment, two places read getShiftData().shopId. One sets up the title pattern view: it passes shopId to store.getPatterns and to ShiftUtils.findPatternName together with the original start and end times. The other runs after a time change: it calls findPatternName with shopId and the changed start and end times. The shift data now exposes the identifier as groupId, part of a wider rename that also touches fields such as shiftId, calendarId and status in other classes. So shopId is probably gone, and this fragment would not build.

The fix is a rename in the three call sites. Nothing else changes: the same value goes to the same methods, and setPatternName, setPatternEnabled and the saveButton check stay as they are. I should check that getPatterns and findPatternName still take this identifier as their first parameter, and search for other leftover shopId reads on ShiftData. A test should check that the pattern list and pattern name still resolve for a shift's group, both on first load and after the times are changed.